This file no longer compiles. It imports the user-profile DTO from `com.lorrevo.allintcp.admin.facade.dto`, but that type now lives in the `allintcp` SDK under the operation DTO package. The file, and the other services that read user profiles, need to build against the current location so they keep working.

The file imports `SUserProfileDTO` from `com.lorrevo.allintcp.admin.facade.dto`, alongside `AllinCloudPortalClient` from `com.lorrevo.allintcp.admin.facade`. The profile DTO now comes from `com.lorrevo.allintcp.sdk.admin.facade.operation.dto`. A sibling service with the same import block is being moved to the same location. The new push-task class already uses the SDK path together with the unchanged `AllinCloudPortalClient` and calls `querySUserProfileByPk`. That tells me the client's return type is the SDK DTO. I only need to change the import, not the code that uses the type.

I keep the `AllinCloudPortalClient` import as it is, because the new task still imports it from the old facade package. Other callers of `SUserProfileDTO` probably need the same one-line fix. I should grep for the old package to find them all. Some code here may call getters on the DTO. I still need to check that those getters exist on the SDK type with the same names and types. A clean compile of the module is the main check. A test that looks up a profile by user ID would confirm the fields are still populated.